In the sleep screen's data loading, the local variables that hold values read from the "minutes" column are named as if they held minutes. The column actually stores seconds, and the comments already say so. Anyone reading the averaging and per-day code can easily misjudge the units and introduce a conversion bug. The variables should be named for what they hold. Displayed sleep totals and weekly averages must not change.

Right now the cursor loop parses each non-null value from the column at minutesIndex into currentMins and adds it to totalMins. For the matching date it sets totalMinutes = currentMins / 60. After the loop the weekly average is totalMins / (sleepCount * 60). The comments already describe the column as holding seconds, for example 27,000 becoming 450 minutes and a 48,600 sum giving 405. So the arithmetic is right, but the names contradict it. totalMins next to the field totalMinutes is especially confusing, because one holds seconds and the other minutes. I plan to rename currentMins to currentSeconds and totalMins to totalSeconds, and leave every expression and division exactly as it is. I am not renaming the column or minutesIndex, because that would touch the database schema and probably other readers of the table. The field totalMinutes really does hold minutes, so it keeps its name.

The same mismatch appears in the other SleepFragment loader, where minutes and hours were one unit off. I am renaming those in step, to seconds, minutes and sleepMinutes. Its dailyHoursPart is still computed as minutes/60, which yields hours. Null rows still contribute zero and are still excluded from sleepCount, so the average is unchanged. This is a pure rename, so behaviour stays identical. A test should pin that seconds rows of 27,000 give a 450-minute total for the matching date, and that two rows summing to 48,600 average to 405 minutes.